Robolectric tests in the same JVM share the app's singleton device stores, so a test that starts a fresh install can inherit a device saved by an earlier test. MediaTabsTest clears those stores itself, but other tests that launch the app have to remember to do the same. A fresh launch should always begin with no stored device, for every test.

Right now eachTabListsTheFilesOfItsType starts by deleting every HSDeviceBean that HSDeviceInfo.getDevicesList() returns, clearing HSDeviceManager's instance and setting HSDeviceInfo.CURRENT_SN to an empty string. Only then does it call AppStart.launch() and scanAndLogIn. The cleanup is needed because those stores are singletons that outlive a single test. Any other test that calls AppStart.launch() probably either copies this block or carries leftover state. Since launch() already claims in its doc to start "a fresh install", the reset belongs there.

I'll move the loop and the two resets into a public static helper on AppStart, call it at the top of launch(), and drop the block from this test along with its three deviceinfo imports. Making it public lets a test that builds its own start reset the stores too. Deleting while iterating getDevicesList() is already the current behaviour, so the move keeps that as is. A test should pin down that a second launch in the same JVM still reaches MainActivity with no device, and that this test still passes without its own cleanup.